The eBay batch dispatch list screen, and many other scan, data, user and RFID screens, can't be opened by ARouter path, since they have no route registered. Each of these screens should be reachable by a stable path. That way menus and other modules can open them without referencing the activity classes directly.

BatchDispatchActivity already uses ARouter.getInstance() to navigate elsewhere. Its javadoc says status "0" records go to the add screen and status "1" records go to signing. But the activity itself has no @Route annotation, so nothing can open it by path. The other screens in this flow, AddBatchDispatchActivity and BatchHistoryActivity, have the same gap, as do the collect, car lock and unlock, bag, pack check, sign and RFID bind screens. The fix is to annotate each class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. This one gets "/scan/batchDispatch", and the add and history screens sit under it as "/scan/batchDispatch/add" and "/scan/batchDispatch/history".

I prefer annotations over a hand-kept path-to-class map because ARouter's annotation processor generates the route table. Each path lives next to its class that way. Paths must be unique, and the first segment is treated as the group, so "scan", "data", "system", "user" and "rfid" each become a group. The menu config and any existing explicit-Intent callers probably still need a look to switch over to these paths. A test should navigate to "/scan/batchDispatch" and confirm that BatchDispatchActivity opens.